When loading the report problem list is cancelled, for example because the screen closes mid-fetch, the view model treats the cancellation as a failure and shows an error state. Cancellation should propagate normally so the coroutine stops cleanly, and only real failures should produce the error state.

Right now loadReportHeaders emits Loading, then wraps reportProblemRepository.getHeaders() in a try that catches Throwable and maps everything to ReportProblemListViewResult.Error. Because CancellationException is a Throwable, a cancelled scope gets swallowed. The function then carries on and emits Error into viewResult instead of unwinding, which breaks structured concurrency and can show a bogus error. The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I'd rather keep the broad catch for genuine failures than narrow it to specific exception types, since the repository's failure modes probably vary. I'll also reword the comment to say cancellation is excluded.

Nothing else should need to change. A test should cancel the collecting scope while getHeaders is suspended and check that no Error is emitted after Loading. A second test should confirm that an ordinary exception thrown from getHeaders still produces Error.